When a cell's render or refresh reports a non-fatal exception, the cell view holder stays stuck. The in-progress rendering state is never cleared, so queued renders never run. After a refresh error the rendered view may also never be shown. Non-fatal errors should only be logged, and rendering should carry on normally.

Right now both exception callbacks in CellViewHolder log through ErrorLogAppender and set mFatal when the error is fatal. On the non-fatal path they do nothing else. mRendering stays true, so tryRenderNext is never called and any pending bind data for this holder sits in the queue. For a refresh exception there is a second problem: the instance's render root may never have been attached to dynamicContainer, which probably happens in the success path. A partly valid view therefore never appears.

In the non-fatal branch of the render exception I'll reset mRendering and call tryRenderNext. In the refresh case I'll first take mInstance's getRenderRoot. If it exists and has no parent, I'll add it to dynamicContainer with match-parent width and wrap-content height, using -1 and -2. The parent check avoids adding the view twice. The null check on mInstance covers an instance that is already gone. Fatal errors keep their current behaviour. A test should check that a non-fatal render or refresh error still lets the next queued bind render, and that a fatal error does not.